Opening a favorites/treasures bag charges coins every single time, so reopening the same bag keeps costing the player. The bag should charge only on the first use, while still charging on both client and server before the GUI opens, so repeat visits are free.

Right now, when the held item is not null, the code builds a fresh NBT compound with an "Items" list from getBagItem for the item's damage value. It writes that onto the stack and then calls opeffect for the player and damage value every time. The comment even says that using the same bag again pays again. That repeated charge is exactly the complaint.

The stack already shows whether it has been opened: after the first use it carries an "Items" tag. So before the tag is overwritten, I check func_77942_o and then func_74764_b("Items") on func_77978_p. I call opeffect only if that tag is missing. I'd rather use that existing marker than add a separate flag, since the "Items" write already happens on each open. The check has to come before func_77982_d replaces the compound, or it would always look as if the bag had been paid for. One edge case is a stack that arrives with an "Items" tag from some other source; it would skip payment, which is probably acceptable. A test should confirm that the first open deducts coins, a second open of the same stack does not, and a fresh stack pays again, on both sides.